The code that adds a fragment to the shared popup has dead weight. A `getTagName()` call throws away its result, a `ViewGroup` cast looks redundant, and a comment warns that the cast can throw. Clear these out so the code reads plainly, with no change in behaviour.

In `FragmentInitializer`, the step that builds the transaction calls `fragment.getTagName()` and ignores the result. It then casts `pageListener.contentView` to `ViewGroup` under a comment saying the cast throws if the container is not one. It passes that container to `AddViewAction` and tags the transaction with a second `getTagName()` call. `ViewStackInitializer` already passes `activity.contentView` to `AddViewAction` without any cast. So `contentView` is probably already typed as a `ViewGroup`, which makes the cast and its warning misleading. I'll check the declared type of `FramePopup.contentView` before I drop the cast. Once the cast goes, the `ViewGroup` import is unused.

The same pattern shows up elsewhere. `LoungeHelper` repeats it twice, and it also has a redundant `activity as Activity` and a bare `loungeDialog?.observer` statement. `ViewStackInitializer` has the same ignored `getTagName()` call. I'll clean those up alongside this. I'll leave the cast in the dismiss listener alone, because `loungeDialog?.contentView` goes through a safe call and is nullable there. A test should confirm that the transaction still gets exactly one `AddViewAction` with the popup's content view, and that its tag still matches the fragment's `getTagName()`.